The push alert setup ignores the app's build configuration. The Firebase app ID, project ID, sender ID and API key are typed into the alerts code as fixed strings. Because of that, the "is push configured" check is always true, even when a build has no Firebase settings. A build's own Firebase settings should drive both how Firebase starts and whether push counts as configured.

Right now DorberiaAlerts builds its FirebaseOptions from four literal strings: the app ID, project ID, GCM sender ID and API key. The companion's `configured` flag calls `isNotEmpty()` on a literal, so it is always true, and the `if (!configured) return null` guard never fires. The generated BuildConfig already has FCM_APP_ID, FCM_PROJECT_ID, FCM_SENDER_ID and FCM_API_KEY, but nothing here reads them. Their values also differ from the literals in this file, so whatever a build sets is lost.

I'll import fr.dorberia.android.BuildConfig, feed the four fields into the FirebaseOptions.Builder, and base `configured` on `BuildConfig.FCM_APP_ID.isNotEmpty()`. A build with an empty app ID then reports unconfigured and gets null back rather than starting Firebase with a meaningless ID. If a default FirebaseApp already exists, `getApps` still returns it before any options are built. I'm keeping one source of truth and not adding a second settings layer such as resources or a JSON file. DorberiaMessagingService compares `message.from` against the same literal sender ID, so it has to switch to `BuildConfig.FCM_SENDER_ID`. Otherwise valid messages get dropped. That service probably also needs to start Firebase when a process launches just for a push. Tests should check that the options carry the BuildConfig values, that `configured` follows FCM_APP_ID being empty or not, and that only data-only messages from the configured sender reach parsing.